The category detail screen no longer builds. The shared activity base class, its toolbar binding, the filter layout's binding and the book-list view interface have all had their members renamed. This screen still overrides and calls the old names. It also still binds list rows through an unclear method name instead of the ordinary data-binding setter.

The screen should compile against the current names and behave exactly as before: same title, same finish, word-count and status filters, same paging and error handling. Category browsing must stay reachable and unchanged for users.

The activity overrides the base class hooks under their old names: `getLayoutRes`, `initView` and `createPresenter`. It sets its title through `baseBinding.titleBar`. It attaches listeners to `binding2.finishGroup`, `wordGroup` and `statusGroup`, and implements the list callbacks `onLoadComplete`, `onLoadFailed` and `onBooksLoaded`. The base activity and its sibling screens, such as `CategoryActivity` and the new read-history screen, now use `getLayoutId`, `initData`, `createPresenter2` and `baseBinding.toolbarInclude`. Because of those `@Override` annotations, this file fails to compile until it follows.

The approach is to rename the hooks and references and leave every body alone. That keeps the paging and filter logic untouched. I could add adapter shims in the base class that forward the old names to the new ones. That would leave two vocabularies in play, though, and the other screens have already moved over. So I am renaming in place.

The filter groups need the most care, because the new binding names no longer describe their purpose. `CategoryFragment` makes the same move, and it shows the mapping. `finishGroup` becomes `radioGroup2`, `wordGroup` becomes `flowRadioGroup2`, and `statusGroup` becomes `radioGroup1`. `typeGroup` becomes `flowRadioGroup1`, but this screen doesn't use it. I have to apply this mapping consistently in two places: the three `setOnCheckedChangeListener` calls, and the snapshot in the `headerLayout` click handler. A swapped pair would still compile, but it would silently hang, for example, the word-count handler on the status group.

The view callbacks need a similar match by behaviour. `onLoadComplete` only calls `showContent()`, and it becomes `showLoading`. The read-history screen documents that method as "runs when a request has ended", so the name fits. `onLoadFailed` becomes `showEmpty`. It keeps its guard, so only a failed first page (`page == 1`) swaps in the error view and a failed later page leaves the loaded rows. `onBooksLoaded` becomes `showBooks`, which still passes `page` to `showPageData` before advancing it. I still need to check the view interface this activity implements for `FormSubmitPresenter`. I want to confirm that the presenter calls `showEmpty` on failure and `showLoading` at the end of a request here. The read-history view uses `hideLoading` for failure, so the mapping probably differs per interface.

In the adapter's `convert`, `holder.getBinding().Q0(2, item)` becomes `setVariable(2, item)`. That is the standard binding setter, and the variable id 2 stays as it is. The casts to `BookCoverLeftBinding` for `tagOne` and `tagTwo` don't change. The layout id stays the literal 2131558450. I am leaving it alone here, even though the fragment now uses `R` references, so that this stays a pure rename.

A test should first confirm the screen compiles and opens with the tag as its title. Beyond that, it should check that changing each of the three filters resets `page` to 1 and reloads, and that each listener sits on the intended group. A failed first page should show the error view, while a failure on a later page should keep the existing rows. A successful load should hand the requested page number to the adapter. Each row should bind its `BookCoverLeftBean` so the cover and tags render.